Resampled EMF output is wrong in two ways. The template EMF resource is never found, because its lookup path is resolved relative to the class's package. And records that are already copied in before the map-mode record get written a second time. Output should load the template and contain each leading record once.

The template bytes are loaded with AdaptiveResampler.class.getResourceAsStream on a path without a leading slash. Class resource lookup resolves such a path against the class's own package, so the full "com/belvovio/..." path gets prefixed again and the stream comes back null. The existing comment says a failed load leaves templateBytes null so the next call tries again, which means every call probably fails quietly. Making the path absolute with a leading slash fixes this and keeps the Class-based lookup rather than moving to a ClassLoader.

In the record building, the first loop appends some leading records to recList. Then an EmfSetMapModeRecord goes in, and a second loop appends records again, updating any SizeRecord2 to the image dimensions. The second pass probably walks the same leading records, so they end up duplicated after the map-mode record. I plan to remember recList.size() after the first loop and have the second loop skip that many records. The skip comes after the setSize call, so size updates on those records still happen, and I'd rather not restructure the loops.

A test should check that the template loads, and that each of the leading records appears exactly once, before the map-mode record.